The helper that asks for storage permission before a download uses single-letter types and methods (a, c.b, c.d, c.f, a(), b()) that are unclear and do not match the permissions library the rest of the app uses. The institutional page helper is moving to that library's readable names at the same time. This one should do the same, so the permission flow reads clearly and builds against the library. Behaviour must not change: immediate download when already granted, rationale or direct request otherwise, and the same grant, denial and never-ask-again outcomes.

Today `startDownloadWithPermission` checks `c.b(activity, permissions)`. If that returns true it calls `downloadOrOpen` at once and stores nothing. Otherwise it stores a `PendingDownload` in the static `pendingRequest`. If `c.d` returns true it hands that request to `showPermissionRationale`; if not, it asks the system directly with request code 2. The result handler ignores any other code. It uses `c.f(grantResults)` to decide whether to call `pendingRequest.a()`. On a refusal it uses `c.d` again to choose between `onReadStoragePermissionNeverAskAgain` and `onReadStoragePermissionDenied`, and then it clears `pendingRequest`. The meaning of these calls lives only in the comments. That is the real problem: the names are unclear, and the code does not line up with the permissions library API that the institutional page helper is now using.

The fix is a name-for-name move to that library. `a` becomes `GrantableRequest`. `c.b`, `c.d` and `c.f` become `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The request methods `a()` and `b()` become `grant()` and `proceed()`. I am not wrapping these in a local helper. The institutional page code already calls the library directly, and a wrapper would only add another layer of names. That file has its own class called `PermissionUtils`, so it has to use the fully qualified library name. This file has no such clash, so a plain import works. The comments that explained the letters get reworded in terms of rationale, so they describe the same conditions without the cryptic names.

Because `PendingDownload` implements the interface, its overrides must be renamed to match, or the class will not compile. The other member, probably `cancel()`, needs a look to confirm it keeps its name. Whatever the activity does inside `showPermissionRationale` with the request it receives probably still calls `b()`, so that has to move to `proceed()` too. Everything else stays as it is: request code 2, clearing `pendingRequest` after each result for code 2, and the weak reference that returns early when the activity is gone.

Tests should pin down the following. An already-granted check downloads right away and stores nothing. A missing permission with a rationale shows the dialog, and without one it requests directly. A grant for code 2 runs the stored download, and a grant with no stored request does nothing. A denial with no rationale gives the never-ask-again message, and a denial with a rationale gives the plain denial. Any other request code is ignored. A request whose activity has been collected does nothing.